The emoticon view model no longer compiles against the reworked shared layer. The base response type is now generic over its payload. The response-error check and the error exception now expose a different shape. The use-case execute call and the emotion-fetch request use new parameter and field names.

The view model needs to build again with no change in behaviour:
- fetching reply emoticon users and the R001 emoticon list should still map the first response item to an Emoticon,
- they should still publish the result,
- they should still surface server errors as a global error message.

This matters because other screens are being moved onto the same API in the same pass.

Today both fetches take a raw BaseResponseK and call isResponseError(it) inside an apply block, throwing the result away. They then take respData.first() and cast it to ResponseActFetchEmotion or ResponseColabo2EmtR001 before calling toEmoticon. The flag passed to toEmoticon is whether the remark serial is non-blank. The error handlers check for ResponseErrorException and pass it.isResponseError() into setGlobalErrorMessage. Both use cases run through execute with named arguments: policy, scope, params, mapFunction, successAction and failureAction.

The shared types have moved under this file, so none of that lines up any more. BaseResponseK now carries its payload type. The response check takes the result code, message and debug fields rather than the whole response. ResponseErrorException exposes isResponseError as a property, not a function. BaseUseCase.execute now names its arguments launchPolicy, mapper, onSuccess and onError. RequestActFetchEmotion has renamed its fields: the user id and registration time become userId and rgsnDttm, and the three tag and srno fields become colaboCommtSrno, colaboRemarkSrno and replySrno. Other view models, such as the detail and picture ones, are being adjusted for the same reasons.

I want the smallest change that compiles and keeps behaviour. I type each mapper's parameter as BaseResponseK of its concrete response class, which makes the explicit cast unnecessary. Inside the apply block, resultCd, resultMsg and debug resolve against the response itself, so I pass them straight through to isResponseError. I switch the error handlers to the property and rename the execute arguments.

For the emotion request I now use the new names, and they read more naturally anyway. The mapping is the same as before: colaboCommtSrno goes where commtTagId was, colaboRemarkSrno where remarkTagId was, and replySrno where remarkSrno was. I could refactor the mappers into a shared helper, but the two responses have different types and toEmoticon lives on each, so keeping two small functions is clearer.

Edge cases stay as they were. first() still throws on an empty respData, and the check's return value is still discarded, so it only matters if it throws or has side effects. With the cast gone, the inline comment about the cast throwing on another element type becomes stale and is worth trimming.

RequestColabo2EmtR001 is built positionally, so the rename does not touch it. I still need to confirm its constructor order matches the user id, registration time, colabo, commt and remark arguments after the rework. I should also confirm that remarkSrno flows into the R001 mapper as the flag source, exactly as before.

A test should cover both mappers:
- A single-element response yields an Emoticon whose flag is true for a non-blank remark serial and false for a blank one.
- A ResponseErrorException passed to each error handler sets the global error message from the exception's isResponseError value.
- Execute is invoked with RUN_EXIST_JOB_IF_LAUNCHED.
- The emotion request carries the three serials in the fields they map to.